When a user types coordinates as the search destination, the resulting item's title depends on the device locale. Under a decimal-comma locale such as German, it comes out with commas instead of dots. The title should read the same in every locale, e.g. "41.0369, 28.985".

formatCoordinate in PiriMapLatLngInputUtil calls String.format("%.6f", value) without a locale, so the JVM default locale decides the decimal separator. Under Locale.GERMANY, 41.0369 becomes "41,036900". The trimEnd('0') step still removes the zeros, but trimEnd('.') never finds a dot. A whole number like 41.0 therefore probably ends up as "41," rather than "41". The title that toSearchItem builds then contains extra commas. That clashes with the ", " used to join the two coordinates. The title is also fed back as the query to SearchCoordinator, so this probably breaks parsing there as well.

I am passing Locale.ROOT to String.format rather than swapping in some other formatter. This keeps the rounding and trimming logic unchanged and pins the separator to a dot. In MapSearchRulesTest I will set the default locale to Locale.GERMANY and check that toSearchItem("41.036900 28.98500") gives the same name as under the default locale. I will restore the previous locale in a finally block so other tests are unaffected.